The Javadoc in TerritoryExceptionsTest calls its tests "jobs". The class comment says it "tests the jobs of the territory exceptions", and each test method's comment starts with "Job 1:" through "Job 6:". Those numbers refer to nothing a reader can look up, and they will drift whenever a test is added, removed or reordered. I want the comments to say what each test checks, with no numbering. No test behaviour should change. This matters because the comments should stay accurate and understandable to anyone reading the test on its own.

The test class has a class comment and one comment per test method. Each of those comments frames the test as a numbered "Job": executionFailed is Job 1, switchFailedWithoutCause is Job 2, switchFailedWithCause is Job 3, codeToExceptionClass is Job 4, codeToHttpStatus is Job 5 and serialization is Job 6. The class comment talks about "the jobs of the territory exceptions". Nothing in the test itself defines what a job is, so the numbering is noise. It would also go wrong the moment someone inserts or reorders a test. The text after each "Job n:" prefix already describes the test well, for example "BAD_REQUEST on both switch codes, no mapping on E05D00.M00".

The simplest fix is to drop the "Job n:" prefix and start each description with a capital letter. The class comment becomes "Tests the territory exceptions." I considered rewriting the descriptions more fully, or replacing the numbers with links to a specification. Either would add text that has no anchor in this file. Keeping the existing wording, minus the prefix, keeps each comment short and in line with what its method asserts.

This touches comments only. Method names, assertions, the check helper and the serialization round trip all stay as they are, so no test needs adding or adjusting. The suite should pass exactly as before. One thing still needs a look: whether "job" numbering appears elsewhere in the project, such as in other test classes or docs that cross-reference these numbers. That is worth a quick search so nothing points at a label that no longer exists.